When a thrown bug reaches the target, the score on screen does not include the 100 points for that hit. After collecting all three stars in level 1 the display reads 1500, and it still reads 1500 after the hit, although the game's score is 1600. This happens for both bugs that can be in flight. The displayed score should match the game's score as soon as the hit counts.

Separately, the selector tests also check what finishing a level saves. They should cover only the level and bonus selectors, and level play should be tested on its own.

In both target-hit branches, for Active and Active2, the handler detaches and disposes the bug and clears the reference. It also writes Integer.toString(Pscore) into ScoreText, decrements MaxBug, and only later adds 100 to Pscore before advancing next. The text is set from the old value, so the display stays 100 behind. Because the code stores the right Pscore, saved progress and levelBest are probably correct, and only the label is stale until something else refreshes it.

The smallest fix is to move the setText so it runs right after Pscore = Pscore + 100 in each branch. That ties the display to the one place where the hit adds points. I don't want to keep the old call and add a second one, because that writes the label twice for no reason. I also don't want to refresh the text every frame, which would hide where the score actually changes. The fall and timeout paths don't add the 100, and the comment says only the hit advances next. Whether they update ScoreText at all still needs a look, but this fix doesn't change them. The Active2 branch needs the same move, or the second bug would still show the lag.

The selector test class also holds finishingALevelSavesItsScoreAndOnlyHigherProgress, along with its assertProgress and win helpers. That test throws from the launcher and checks Pscore, LevelNum, LevelScore1, LevelStars1, LevelBest1 and levelBest. That is level play, not selection. I'll move it and its helpers into a new test class for playing a level, delete them here, and narrow the class comment to pages, open and locked levels, and bonus levels. The move keeps all 1800 and 300 expectations, since the saved values come from Pscore and don't depend on the label.

The new level tests should pin down the display. After the stars are collected the text should read "1500" with bugs at "0/1". After the bug lands it should read "1600" with "1/1". That is the check that fails before the fix. A two-bug throw should also cover the Active2 branch.